When a web view's place on the root is worked out, the code that reads the view's immediate parent stores it in a variable named `parent0`. That name sits right beside the loop's own `parent` variable and says nothing about its role. It should get a clear name, and the behaviour should stay exactly as it is.

The code builds a Rect for the view's place. Its size comes from the view's own width and height, except where the layout params say MATCH_PARENT. In that case it takes the immediate parent's width or height, because Robolectric measures the web view to no size. That parent is held in `parent0`. A few lines later the offset loop declares its own `parent`, which changes at each step up the tree. `parent0` reads like a leftover counter and is easy to confuse with the loop's variable. I'm renaming it to `container`, which says what it is: the view that directly holds the web view and gives its size when the view fills it.

This is a pure rename inside the method. The casts, the MATCH_PARENT checks, the null check on params, and the loop all stay exactly as they are. Nothing outside this block refers to the variable, so nothing else needs to change. The existing tests that cover a view placed inside a pager or a match-parent container should keep passing without any edits.